The event names the liveness SDK sends to its logger need to come from a single, stable identifier on each event type. Today, metrics interceptor events, error reports, liveness steps and folder metadata use a value that is not meant to name the event. They should use the event type's key instead, so logged events match what the backend expects.

Right now EventLogger's sendEvent, reportError and send each pass State.EventType's value as the first argument to postState. LivenessController also puts FAILED_VIDEO.value into folder meta. I'm moving the event types to expose a key as their identifier. That means every place that turns an event type into its logged name should read key, so the naming is consistent in one place instead of depending on value. Payload, timestamp and the trailing false flag in postState stay as they are. Only the name string changes.

Beyond these four call sites, I still need to search the project for any other .value reads on State.EventType and switch them too. Otherwise some events would be logged under a different name than the rest. The enum definition itself probably changes alongside this. A test should check that postState receives the key string for sendEvent, reportError (using ERROR) and send. It should also check that folder meta carries FAILED_VIDEO's key.